The car parser no longer builds against the car model. The car type's accessors were renamed, together with those used by the locomotive, wagon and accessory parsers, but the car parser still calls the old names: setDelay, getSpeedStepCount, setMaintenance, setInterface, setConfiguration and setTotals. Until it is brought in line, the project does not compile, and layouts containing cars cannot be loaded. The car parser should use the car's current API and keep exactly the behaviour it has today for delays, speed control, maintenance, interfaces, configuration and totals.

The parser fills in a car while it reads the XML. A "delay" attribute on the car element is read with NaN as its default. When it is not NaN, the parser sets a symmetric delay. A later "delay" child overrides that value with Delay2.of(forward, backward), where both values pass through the unit transform. The car's speed step count is read twice. It is passed to speedControl.initialize when the handler is pushed. It is read again when that child ends, to choose the forward SpeedProfile. The maintenance period becomes a MaintenanceTime. On the INTERFACE end, the collected addresses go to the car. A finished configuration child is built and stored. Totals are stored when either distance or time is non-zero.

The car model's methods have been renamed, and the sibling parsers are moving to the new names at the same time. The fix is a direct one-for-one swap of each call to its renamed counterpart: setOwner, getSpeedSteps, addSignal, setAddress, setControl and moveTo. I am not adding compatibility wrappers or deprecated aliases on the model. The other parsers call the new names directly, and keeping two sets of names would only drift apart.

A few names make me want to check what they mean rather than assume. addSignal reads like it accumulates, while setMaintenance replaced a value. moveTo reads like a position change, not storing totals. setOwner taking a Delay2 is also unclear. The locomotive parser uses the same mappings for delay, maintenance, address and configuration, which is some reassurance. Still, the model's implementations need a look to confirm each one really stores the value. Both reads of the step count must use the same accessor, so that the value passed to initialize and the value used to pick the profile still agree. The NaN guard and the rule that the delay child wins stay as they are.

A test should parse a car that has a delay attribute and also a delay child with different forward and backward values. It should check that the child's values are the ones that remain. It should also check that the speed profile chosen matches the car's step count, that the maintenance period, interface addresses and configuration reach the car, and that totals with one non-zero value are stored.